The helper methods in FuncionesBasicas that supply database names have cryptic abbreviations such as gbm, gba, gbsd and gbl. Anyone reading a fragment cannot tell which database is being opened. These accessors should have descriptive names so that call sites are self-explanatory.

In MapasCoordenadas, both genMarks and the later lookup build a BaseDatosSAPSQLiteHelper with fb.gbm() as the database name, and then query CORTES_SAP. Nothing about "gbm" says it is the SAP cuts database. The same pattern appears elsewhere. gba feeds BaseDataAvanceAnticipado, gbsd feeds the clientes-sin-deuda helper, and gbl feeds BaseDataListadosDescargados. The fix is a rename and not a behaviour change. Each accessor gets a name matching the database it returns: getBaseDatosSAP, getBaseAvance, getBaseClientesSinDeuda and getBaseListados. Comments at each call site would also work, but renaming fixes it at the source.

Because the old names go away, every caller has to be updated together. In this file that means the two gbm calls. The other fragments, and probably further files, need the same treatment, and I still need to search for any leftover call to the old names. The returned strings must stay identical, or existing on-device databases would no longer be found. The build compiling cleanly is the main check. A small test could also assert that each renamed accessor returns the same name as before.